On an exhibitor's details screen, the appointment button should open the device calendar's new-event screen. The event should already carry the exhibitor's name as its title and should go into a calendar on the device. The app may do this only when it holds the right to write to the calendar. Visitors can then book meetings at the fair without typing the details in by hand.

This is a test of the exhibitor details screen, and it has no coverage of the appointment button yet. I want a test that opens exhibitor f1 (Acme) through the egcf://exhibitor?id=f1 link and clicks R.id.exhibitor_details_appointment. It should then check the next started activity. That activity should be an Intent.ACTION_INSERT with CalendarContract.Events.TITLE set to "Acme" and CalendarContract.Events.CALENDAR_ID set to 1. The calendar id matters because the app probably looks up a calendar before it fires the insert, and a test device has none. A shared helper in GuideData, addCalendar, gives the device a calendar content provider that returns one calendar with _ID 1. It also grants WRITE_CALENDAR, so the test sets this up before the activity starts.

I check the id against the value the provider hands back, not just that the extra is present. That way the test pins down that the chosen calendar really comes from the provider. Reading the extra with a default of -1 makes a missing id fail clearly. The case where the permission is missing is not covered by this test and may need its own.